When WeChat hands a payment result back to the pay entry activity and no callback has been registered, the activity crashes with a null pointer exception instead of showing the result. The activity should always display the payment outcome message, and only notify a callback if one is set.

Right now onResp branches on resp.errCode: 0 for success, -2 for cancelled, anything else for failure. Each branch sets a message and calls weChatCallback.back(...) on the static field. That field is only assigned when a weChatPay call runs, and the field comment already admits onResp throws if it is still null. That can happen if the activity is reached without that setup, for example when the process was recreated and the static state is gone. The call throws before tvMsg.setText(msg) runs, so the user sees nothing useful.

I'll guard each of the three back calls with a null check and keep the branch structure and message text as they are. That way the message is always set and shown, and the errCode is passed through unchanged when a callback exists. I could check for null once at the top and return early. But that would also skip the text view update, and I want the message to show either way. I'll also update the field's doc comment so it says a null callback is skipped. A test should call onResp with the callback null for each errCode case and check that nothing throws and tvMsg shows the matching message. It should also check that a registered callback still gets the original errCode and string.